The activity code has a few small style problems that make it noisier than it needs to be. The options-menu handler stores the item id in a throwaway variable before switching on it. The about-dialog view uses a capitalised local name. The view lookups in onCreate carry explicit casts. The goal is tidier, conventional code that behaves exactly as it does now.

In onOptionsItemSelected, the item id is copied into item_id just to be switched on once. I can switch on item.getItemId() directly. The about dialog's inflated view is held in a local named DialogView, which reads like a type name. Renaming it to dialogView follows Java local naming, and the only other use is the setView call, so both change together. In onCreate, man1, woman1, button and this.text are all fetched with casts like (EditText)findViewById(...). When findViewById is the generic form, the target type is inferred and the casts are redundant.

That last point depends on the project building against an API level or support library where findViewById is generic. I still need to check the compile SDK before dropping the casts. If it isn't generic, the casts have to stay. The comment about the locals hiding same-named fields stays true, since the locals keep their names and final modifiers that the click listener relies on. No behaviour changes. Launching the activity, opening the about menu and pressing the button should work exactly as before, and a successful compile is the main check.